DailyFragment, and a few classes around it in the input package, pass bare numbers where Android defines named constants. Examples are `calendar.get(7)`, `getSharedPreferences(..., 0)` and `setTransition(4097)` or `4099`. A reader has to stop and look up what each number means. The first case even needs a comment to explain that 7 is the day-of-week field. The code should read clearly on its own, using the framework's names for these values, without any change in behaviour. This matters because the magic numbers make the code hard to review and easy to get wrong when edited.

DailyFragment works with several framework values, but only as integers. When it builds the date label it calls `calendar.get(7)`, and a comment explains that field 7 is Calendar.DAY_OF_WEEK, which runs from 1 on Sunday, hence the -1 when indexing `week_day`. Both `showWeight` and the `dv_weight_edit` branch of the click handler open "data.pref" with mode 0. The photo preview transaction uses `setTransition(4099)`. The two other places that push a fragment onto `fragment_container`, including the one that opens EditRecordFragment, use `setTransition(4097)`. Each of these is correct but unreadable at a glance.

The cause is plain: the constants were never named. `Calendar.DAY_OF_WEEK` is 7, `Context.MODE_PRIVATE` is 0, and `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` and `TRANSIT_FRAGMENT_FADE` are 4097 and 4099. Swapping each literal for its constant keeps the compiled behaviour the same and makes the intent visible. I keep the day-of-week comment, but only the part about the 1-to-7 range starting on Sunday. The "field 7" wording becomes pointless once the code names the field. Using `Context.MODE_PRIVATE` means importing android.content.Context into this file.

An option the code itself suggests would be to wrap the repeated `getSharedPreferences("data.pref", ...)` plus `use_kg_unit` lookup in one helper. It appears in showWeight, in the weight edit case, and in sibling classes. That would be a real refactor, though, not a renaming, and I want this change to be purely mechanical so a reviewer can check it line by line. I also leave the preference keys and file names as string literals. They are app-defined keys, not framework constants, so there is no existing name to use.

The same pattern exists next door, so I clean it up in the same pass. WeightInputHandler opens "data.pref" with 0. It also repeats the pounds factor as 2.2046225f instead of using `owner.poundsPerKg`, which DailyFragment already uses for display. I need to confirm that field holds the same value before switching, or the stored kilograms would shift. MetricAdapter opens "per_info.pref" and "data.pref" with 0 in several spots. AddFoodDialogFragment masks `buttonFlags` with 0x1 and 0x2. Those should use the back and OK flag names, assuming those fields exist with the same bit values.

No behaviour should change, so a test should pin exactly that. The date label should show the right weekday name for a Sunday and a Saturday, covering both ends of the 1-to-7 range. Weight should display in kg or lb depending on `use_kg_unit`. Entering a value in pounds should still store the same kilogram figure as before. Each fragment push should still add to the back stack with the open or fade transition it had.